Reading a sheet drops data whenever it has blank rows or blank cells in between. The trailing rows or cells are never read. The read also always begins at the first row and ignores the requested start row, so header rows get imported as data. Every row up to the last one should be read, starting from the requested row.

Right now `getRows` returns `getPhysicalNumberOfRows()` and `getCells` returns `getPhysicalNumberOfCells()`. Those count only the rows and cells that actually exist. Callers then use the count as an upper bound for an index loop. On a sheet with a gap, the count is smaller than the real last index, so the loop stops early and silently drops the last rows or cells. I'd rather size the loops by position: `getLastRowNum() + 1` for rows and something based on `getLastCellNum()` for cells. Skipping the gaps falls to the per-row and per-cell null checks, and the existing `rowData != null` and `cells != -1` checks already cover missing rows. I need to confirm POI's meaning for `getLastCellNum()`, because it may already be one past the last index. If so, the extra `+ 1` overshoots, and the cell loop would have to handle a null cell at the end.

Separately, the read loop starts at 0 even though `startRow` is available, so header rows end up inside the returned `CommonVO` list. Starting at `startRow` fixes that. Tests should use a sheet with an empty middle row, a row with an empty middle cell, and a non-zero start row. They should check that the last row and the last cell are read and that rows before `startRow` are excluded.